The list adapter inside MainActivity is still called SampleAdapter. That name suggests placeholder or demo code, but the class is the real adapter for the service list on the main screen. It shows the enabled services for the personal, academic and registration categories. Anyone reading the activity has to open the class to learn what it does. The adapter should carry a name that says it holds services, and every place in the activity that refers to it should use the new name. Behaviour must not change. Similar placeholder or misspelled names elsewhere in the app deserve the same cleanup.

MainActivity has an inner public class, SampleAdapter, which extends BaseAdapter. It holds a Context and a List<EnableServiceEntity> called mEnablelist. The field `adapter` is typed as SampleAdapter. Each category tap builds a fresh instance from `ServicesLoaderSinglton.getEnabledServices(...)` with 'p', 'a' or 'r' and passes it to `list.setAdapter`. That happens in the tablet-only initial setup, the three top tabs and the three slider entries. The item click handler casts each row to EnableServiceEntity. Its comment names the adapter class as the source of those rows.

The only problem is the name. "Sample" reads like leftover template code, yet this class is the main screen's service list. I'll call it ServicesAdapter, because it describes what the rows are and fits EnableServiceEntity and ServicesLoaderSinglton. A name like EnabledServicesAdapter would also work, but it is longer and adds little, since every list the class gets is already filtered to enabled services. I'm keeping the adapter's fields, constructor signature and the build-a-new-adapter-per-category pattern exactly as they are. The class Javadoc says each category switch builds a new adapter instead of changing this one's list, and that stays true.

Several places need the rename in this file: the class declaration, its constructor, the field type, and each `new SampleAdapter(...)` call (the initial tablet branch plus the three tab and three slider handlers). The comment in `onItemClick` also mentions the class by name, so it needs updating too, or it would point at a class that no longer exists. The Javadoc on the class doesn't use the old name, so it can stay.

There is a second MainActivity with the same field and constructor calls, probably a layout or flavour variant. It needs the same rename, or it will fail to compile if it refers to its own inner class. I'll do the other naming cleanups at the same time, since they are the same kind of fix. In AcademicActivity, PunishmentHndlerListener becomes AcademicTransactionsHandlerListener, because it handles academicTransactions. In both AttemptedActivity classes, OfferedHndlerListener becomes ScheduleHandlerListener, because it receives SchaduleEntity lists from the student schedule calls. In ExceededExamsActivity, the local myList becomes responseEntries. I'll leave entity and singleton names such as SchaduleEntity and ServicesLoaderSinglton alone. They probably have many callers outside these files, and renaming them belongs in a separate change. I still need to check whether anything outside MainActivity refers to `MainActivity.SampleAdapter`, since the class is public. A project-wide search for the old identifier should settle that before I finish.

There are no behavioural edge cases, because nothing runs differently. The one real risk is a leftover reference that only breaks a build variant I don't compile locally. Reflection or string lookups of the class name are unlikely for an adapter, but the same search should catch them. I should also confirm there isn't already a class called ServicesAdapter in scope. A clash could make an unqualified name resolve to the wrong type.

For testing, the compiler does most of the work, as long as every variant that includes either MainActivity gets built. Beyond that, a test should pin down the existing behaviour. Selecting each category should give a list whose items are the EnableServiceEntity objects for 'p', 'a' or 'r'. On tablets the personal category should be loaded at start. Tapping a row should still open the screen for that service. The academic and schedule screens should still show their data and hide the progress bar on both success and failure.